In the CRT-DDS (define.xml) transform, the results output port accepts nothing. Users cannot connect a physical table to it in the job editor, so the step never gets a results table. Only a document can be connected, on the document port. I want a physical table connected to the results port to be accepted and recorded as the step's results table. The document port should behave as it does now, and the control port should still refuse connections.

Right now isValidConnectToOutput treats the ports like this. On OUTPUT_PORT_INDEX_CONTROL it refuses an ITransform and falls through to false for everything else. On OUTPUT_PORT_INDEX_DOCUMENT it accepts an object that is both IDataObject and IDocument. There is no branch for OUTPUT_PORT_INDEX_RESULTS, so that port always says no. connectToOutput throws on the control port and otherwise adds only an IDocument through m_crtdds.addDataTarget, cast to IDocument. Even if validation allowed a table, connecting one would return false and leave the model unchanged. Both methods need to change.

I'll add a results-port branch in isValidConnectToOutput that returns true for IPhysicalTable. In connectToOutput I'll accept either IPhysicalTable or IDocument and pass it to addDataTarget as IDataObject. That cast assumes addDataTarget takes an IDataObject and that a physical table is an IDataObject; I still need to check both.

I could make connectToOutput look at the port index and route the table itself. I'm not doing that, because the method already ignores the difference between ports 1 and 2. The model probably sorts targets by type, keeping a table first and a document second, so the adapter only has to admit the right types. Validation stays port-specific, so a table on the document port is still rejected there. connectToOutput on its own will still accept a table on the document port, and that is no different from how it handles documents today.

The import for IPhysicalTable is needed, and the Javadoc on both methods has to describe the new behaviour. A twin adapter class with the same name has the same gap and needs the same edit. A test should take the editor's adapter for the define step and a table from the job. It should assert that isValidConnectToOutput(table, 1) and connectToOutput(table, 1) both return true, and that getTargetResultsTable() then returns that table.